The promo flow still relies on the payment kit's own one-shot event wrapper, and it reads the loading LiveData through an accessor name that no longer matches the view model. The wanted outcome is for it to use the shared consumable event type from the commons module, so every module handles one-shot actions the same way. It should also reach loading state through the view model's current accessor, so the code compiles and behaves as it does today.

This lambda handles the ADD_VPA response states. In the loading case it sets both the isLoading LiveData and the progress LiveData to TRUE. On success it tracks "SDKAddVpaSuccess" and posts an ActionData2 with Actions.ADD_VPA and the response data, wrapped in the payment kit's own Event class, so observers handle it once. Callers across modules are being moved to the shared ConsumableEvent from com.zomato.commons.common, and view model properties are being read through accessors, not fields. Here the loading accessor has become isLoadingLive() instead of getIsLoadingLive(), probably because the Kotlin property is named with an "is" prefix. I could keep a local Event wrapper, but then observers that expect the commons type would disagree on the generic type of actionEvent. So I am swapping the import and the constructor, and leaving the surrounding logic alone.

The declared type of getActionEvent() in the promo view model probably has to become a MutableLiveData of ConsumableEvent, and its observers have to consume the commons type. I still need to check this. A test should pin down that a loading response sets both flags to true. It should also check that a success response posts exactly one consumable ADD_VPA action carrying the response data, and that a second consume returns nothing.